The share-message view holder in the chat module is hard to read and maintain. It takes its layouts, drawables and view ids from the `ChatModuleResources` holder classes rather than the module's standard `R` class. Its request chain for loading the shared ju's details is written as a run of one-letter calls with unclear names, such as `.b(rx.c.a.b())`. I want this holder to use the module's normal resource references and plainly named RxJava operators, like its sibling classes. Behaviour must stay exactly the same: the same layouts per side, the same backgrounds, the same threading, and the same result handling.

Today `ShareMsgHolder` chooses `listitem_msg_type_share_recv` or `listitem_msg_type_share_send` depending on `isLeft`. It sets the received or white-send bubble background and finds the `share_content` `ShareView`, all through `ChatModuleResources.LayoutRes`, `DrawableRes` and `IdRes2`. The detail request then goes through `juDetailForView(mapParams)` in a chain of `.b(...)`, `.a(...)`, `.a(...)`, `.e(Func1)` and `.b(ApiSubscriber)`, with scheduler arguments like `rx.c.a.b()` and `rx.a.b.a.a()`. Nobody reading this can tell what each step does. The module's other screens and holders, `TipMsgViewHolder`, `JuChatActivity` and `PlayVideoActivity`, are moving to `R.layout`, `R.drawable`, `R.id` and `R.color` at the same time. This holder should match them.

Switching resources is mechanical: each constant becomes its `R` counterpart with the same name. The chain needs more care. Going by the argument types and the matching chain in `TipMsgViewHolder`, I read it as follows:
- `subscribeOn(Schedulers.io())`
- `compose` with `ResultTransformers.<JuBase>resultTransformer()`
- `observeOn(AndroidSchedulers.mainThread())`
- `map` with the existing `Func1<JuBase, JuPO>`
- `subscribe` with the `ApiSubscriber`

I keep the order exactly as it is, including `map` after `observeOn`. The `JuBaseMapper.toJuPo` conversion therefore still runs on the main thread. Moving it off the main thread would be a separate behavioural change, so I leave it alone. The body of the `Func1` and the `onDataLoaded` handling also stay untouched.

Other holders in this package probably still reference `ChatModuleResources`. I need to check them before deciding whether that class can go. Any check should confirm a few things:
- The left case inflates the recv layout with the received background.
- The right case inflates the send layout with the white background.
- `share_content` resolves to a `ShareView`.
- A successful detail response reaches `onDataLoaded` on the main thread with the mapped `JuPO`.